Tarot card names are shown in the chat greeting's card list and on the result screens, but they go through a helper named for date formatting. The name misleads anyone reading or changing these call sites about what the formatting does. Card names should be formatted by a helper clearly named for that purpose, and every place that shows a card name should use it the same way.

In ChatAdapter, the greeting detail is built in a StringBuilder that starts with a newline. It appends the life-start, life-center and life-end labels, each followed by ": " and the result of DateFormatter.format applied to TarotUtils.getResult0Name, getResult1Name and getResult2Name. TarotResultActivity and TarotResultViewActivity set their card-name text views through the same call. The values are card names, not dates, so the helper's name describes the wrong thing. I'm giving it a name that matches its job, CardNameFormatter in the same format package. The call sites keep their shape: only the import and the class name at each card-name use change.

I'm not adding a separate card-name helper next to DateFormatter, because that would leave two paths for the same text. The other option, leaving the name alone, keeps the confusion. The formatting logic itself stays as it is. I still need to check the rest of the project for remaining DateFormatter references, including any real date uses that should keep working. A test should confirm the chat detail still reads the label, ": ", then the formatted name, with each entry on its own line and the leading newline kept.